The landmark commentary preferences flow falls back to empty preferences when the store throws an IOException. It builds that fallback through `PreferencesFactory.createEmpty()`, which is not the documented way to get empty preferences. It should use the standard DataStore call, so the code matches the other preference readers and keeps compiling against the library.

Today `landmarkCommentaryPrefsFlow` catches errors from the DataStore flow. On an IOException it emits `PreferencesFactory.createEmpty()` so the defaults apply instead of the flow ending. Any other exception is rethrown. The fallback is built through the factory object, which is probably internal or unsupported API. Elsewhere, such as the race strategy lead-meters loader, the same pattern uses the public top-level `emptyPreferences()` from `androidx.datastore.preferences.core`. I'm switching the import and the call to that. I'm not writing an empty instance by hand or changing how errors are handled.

Behaviour should stay the same. The emitted preferences are still empty, so the mapped defaults still apply, and non-IO errors still propagate. A test could make the underlying data flow throw an IOException and check that the flow emits default `LandmarkCommentaryPrefs` instead of failing. It could also throw some other exception and check that it still surfaces. Other files that still call `PreferencesFactory` may need the same fix.